The ad-loading code is hard to read because its names say nothing about their role. The banner load callback calls its listener `outer` and uses locals such as `infl` and `addView`. Other ad classes use `$`-prefixed fields, `it`, and a method named `loadAds2`. These should get descriptive names so maintainers can follow the ad fill flow. Behaviour must stay exactly the same.

`BannerLoadedTask` keeps the `BannerAdListener` it serves in a public final field named `outer`. Its `onComplete` reads activity, layout, container, owner and bannerAd through that field. It inflates `facebook_advanced_layout_100dp` into a local called `addView` unless the listener already supplies a layout. It then calls `FacebookAdManager2.fillBannerAd` and reports any exception through `ErrorReporter` with the activity's simple class name, or "Activity: " when there is no activity. `outer` reads like a leftover inner-class reference, and `addView` looks like a method name even though it holds the ad layout.

I am renaming the field and constructor parameter to `listener`, and the locals to `inflater` and `adLayout`. I am keeping the control flow, the layout chosen and the error reporting as they are, so this is a pure rename and not a restructuring. I am doing the same in `NativeLoadedTask`, inside `FacebookAdManager2`, where `loadAds2` becomes `preloadAds` and its comments follow, and in `NativeAdContainerListener`. The field is public, so every place that reads `outer` or calls `loadAds2` has to be updated, and I still need to search the project for those uses. No new test is needed beyond the build passing and the existing behaviour still holding: layout reuse versus inflation, and error reporting on a fill failure.